The photo request code appears as a bare literal 20 in several places: MediaManager's result handling, CameraActivity's pass-through switch, and GalleryView's editor launch. These copies can drift apart silently. The request-code values should have one named source so that sender and receiver always agree.

In MediaManager, onActivityResult compares requestCode against the literal 20 to recognise a returned photo. When it matches, it builds a MediaFile and, if data is not null, marks it as additional. CameraActivity forwards results for 20 and 21 unchanged. GalleryView starts PhotoEditorActivity with 20. Nothing ties these numbers together, so if one changes, photo results could probably be dropped or sent down the wrong branch. The clean fix is to point all of them at a constant on PhotoCameraManager, where the photo flow lives. VideoCameraManager already has or gains a matching VIDEO_REQUEST_CODE for 21.

The value should stay 20, so behaviour does not change. The branch must keep its place in the else-if chain after the earlier request-code checks. MediaManager only needs the import and the changed comparison. CameraActivity and GalleryView switch over at the same time, and any other callers using 20 still need a look. A test should check that a result with PHOTO_REQUEST_CODE still reaches the additional-photo branch.